On the address screen, the values accepted for name, phone and address carry over from one tap to the next. If a user clears an input that was accepted on an earlier tap, the old value still counts. Each tap should validate only what is currently entered.

In the click handler, once `LocalDataManager.getInstance().isLogin()` passes, each input is checked in turn. For example, a non-empty `tvAddName` is copied into the `name` field, and otherwise the "请输入姓名" toast shows. The `name`, `phone` and `address` values live in fields that persist between taps. Nothing resets them, so a value accepted earlier survives after its input is emptied, and later logic probably treats it as valid. The fix is to set all three to an empty string at the top of the logged-in branch, before any check runs, and to update the comment that currently describes the carry-over.

I'd rather reset here than add an else-branch assignment next to every toast. One spot at the start covers all fields, including any branch I might miss. Whatever reads these fields after the checks probably decides based on emptiness, so that code still needs a look to confirm that empty strings mean "missing". A test should enter all three fields and tap, then clear the name and tap again. The second tap must show the name toast and must not go ahead with the stale name.